The news detail screen reads an article's id, type, title, link and summary under field names that only one shape of article has. Articles now come in more than one kind, news articles and research reports, each built from the content response, and all of them describe themselves through one common set of fields for sharing, commenting and collecting. The detail screen has to use that common set. Then sharing to WeChat, Moments and Weibo, the comment box, and the collect button and its state all carry the right id, type and share text for either kind.

Today `NewsDetailFragment` takes its details from `article.postId`, `article.type`, `article.title`, `article.url` and `article.digest` in several places. For reports it uses them to pick the `searchId` that matches the collect-state answer, and to call `requestCollectState`. After the page loads it uses them to build the `NewsShare` handed to `setBottomViewParams` and to call `setCollectParams`. They fill the comment bundle under the keys "mainpostid" and "type". The three JavaScript share callbacks for WeChat friends, Moments and Sina Weibo use them too.

The article is moving to `ArticleBase`. Each kind binds itself from a `NewsContentResp` and exposes `articleId`, `articleType` ("1" news, "2" report), `commentEnabled`, `commentCount`, `shareCount`, `shareUrl`, `shareTitle` and `shareSummary`. The old names do not exist there. The share text is also named as share text on purpose, so a kind can share a title or summary that differs from what it shows. The fragment should read these fields and not care which kind it holds. Casting to a concrete kind, or reaching back into `NewsContentResp`, would undo the point of the common base. The declared type of `article` in the fragment probably has to become `ArticleBase` as well, and I will check that.

The comment bundle keys "mainpostid" and "type" stay as they are, since the comment side reads them by those names. Only the values change, to `articleId` and `articleType`. `commentEnabled` and `shareCount` keep their names in the base, so the `offlineRead && commentEnabled` gating and the fallback that uses `article.shareCount` when `shareCount == -1` stay as they are. For `searchId`, non-reports still match on `newsId`. Only reports switch to `articleId`, which must be the same id the collect request was sent with, or the state lookup will never match.

`bind` returns null when the answer holds no article of its kind. The fragment's existing handling of a missing article needs a look so that nothing later dereferences it. `shareSummary` may also be empty. That is harmless for now, because `ShareHelper.shareToWeChat` does not use the digest or the image. It only logs the title, URL and item and posts a succeeded `ShareBusEvent`, with the WeChat friend or Moments item chosen by `timeline`. `shareToWeibo` does the same with the Sina item.

This depends on `NewsShare` having the seven-argument constructor, in the order newsId, shareTitle, shareUrl, shareGubaType, shareDigest, shareCount, canComment. Five of those are strings side by side, so I must pass `articleId`, `shareTitle`, `shareUrl`, `articleType`, `shareSummary` in exactly that order. A test should pin this down: each `NewsShare` getter returns the intended article field. Tests should also check that a report asks for and matches collect state by `articleId`, and that the comment bundle carries `articleId` and `articleType`. Finally, the Moments callback should post the Moments item and the friend callback the WeChat item.